Several file helpers in FileX leave streams open when an I/O error happens partway through. Copying a file, reading a whole file into a byte array, writing a serialized object, and writing raw bytes each close their stream only on the success path. After a failure, a handle stays open until garbage collection, which can keep files locked and block later deletes or renames. Separately, renameTo already tries the rename a second time on failure, but it ignores that result and throws anyway. Streams should always be released, and a rename that works on the retry should count as success.

Right now copyFileTo declares input inside the try and output as null, then assigns it later. It closes output as the last statement of the try, so any exception before that point, including one from destination.delete or during the copy, skips the close. The method that reads the file into data, writeObject and write(byte[], boolean) all have the same shape: open, use, then close as the last statement in the try. The catch only wraps the exception through ExceptionPropagator. In renameTo, when super.renameTo returns false the code calls it again, throws away the second result, and throws "unable to rename" even if that second call worked.

For the three simple methods, try-with-resources fits: one stream, opened at the top and used directly, so I move the declaration into the resource clause and drop the explicit close. The catch still wraps IOException. copyFileTo is different. output is assigned after the delete, probably depending on compress, so it cannot be a resource declared up front. I hoist both input and output above the try as null and close both in a finally through StreamHelper.forcedClose. That helper only accepts InputStream today, so I widen its parameter to Closeable so it also takes output. Existing callers that pass an InputStream should still compile, but that is worth a quick check. On the success path output.close() has already run, and forcedClose closes it again. That second call should be harmless for ordinary streams, and forcedClose ignores any error it raises. Null input or output, from a failure before either is opened, is covered by the null check in forcedClose.

In renameTo I keep the single retry but assign its result, so the method throws only when both attempts fail. Tests should cover these cases: a copy that fails midway leaves the source deletable, write and writeObject release the file when the write throws, and renameTo reports success when only the second attempt works.